The comment list goes wrong on refresh. A pull-down refresh or a switch between comment types clears the data, but the list does not notice in time, so it can crash or keep showing old rows. Reopening the screen can also start paging from a stale position. The list should reset cleanly every time, so users see the right comments.

In CommentListActivity, onPullDownToRefresh and changeData call data.clear() and reset index to "0", then fire getCommentList. The adapter is only told about the change once the response comes back. Until then the ListView still holds the old item count while the backing list is empty. A scroll or layout pass in that window can index past the end, and the ListView may throw because the adapter's contents changed without a notification. Also, initData clears data but never resets index, so a second initData call pages from wherever the last load stopped.

The fix is to call adapter.notifyDataSetChanged() right after the clears in onPullDownToRefresh and changeData, and to set index = "0" in initData before the first fetch. I'm not deferring the clear until the response arrives, because that would change the refresh behaviour and would still leave stale rows on screen if the request fails. The same clear-without-notify pattern exists in the favourite, my-comment, return-goods, group and address list screens, so they need the same treatment.

A test should pull to refresh while the request is still pending and check that the list shows zero items without crashing. It should also check that switching type, or re-running initData, requests page "0".